Diary list items are classified by bare integers 1 to 4: 1 for text only, 2 for a single picture, 3 for a picture grid, and 4 for a video cover. These numbers are set in several fragments and activities and read by several list adapters, including the love timeline adapter. Nothing ties one place's numbers to another's, so a typo or a later renumbering would quietly bind the wrong layout. The item-type codes should have one shared, named definition that every producer and consumer uses, with unchanged behaviour.

Right now LoveListAdapter registers its four layouts with addItemType(1…4) and switches on helper.getItemViewType() with case 2, case 3 and case 4. The adapter has no case for 1, so text-only items get only the common binding done before the switch. The same literals are repeated in DiaryDatumAdapter and DiaryListAdapter. They are also repeated in the code that maps dy_type to setType in LoveFragment, DiaryMineActivity, Diary2Fragment and DiaryConcernedFragment. The mapping is not one-to-one: dy_type "3" (video) becomes type 4, and dy_type "2" becomes 3 or 2 depending on whether there is more than one picture. So the numbers cannot be read off the server field, and the only thing keeping adapters and producers in agreement is memory.

I'll put named int constants on DiaryEntity (DIARY_TEXT, DIARY_IMAGE, DIARY_ALBUM, DIARY_VIDEO) with the same values 1 to 4. Then I'll replace every literal in the adapters and in the setType calls. They must be compile-time constants (static final int) so they are still legal as switch case labels. I'm choosing constants over an enum because BaseMultiItemQuickAdapter keys on int item types, and an enum would need conversion at every boundary. Keeping the values identical means no layout or data behaviour changes.

Edge cases stay as they are. A dy_type "2" item with an empty picture list, or an unknown dy_type, still keeps whatever type it already had. Any remaining callers of setType or addItemType elsewhere in the project still need a look, so that no literal is left behind. A useful test feeds each dy_type and picture count through the mapping and checks that the resulting type selects the expected layout in each adapter.